The learning-info fragment posts to a hard-coded full server URL for fetching information types. That address is wired directly into the call, so pointing the app at a different server means hunting through code. Endpoint addresses should come from one shared place.

Right now LearnInfoFragment builds an IBaseParams with the token and calls requestPost with a literal URL for the information-type endpoint, using request code 40 and LearnInfoTypeModel. The same pattern of literal host-and-path strings is repeated across many screens: login, user info, questions, system messages and collections. Those literals do not even agree on the host; the image-lookup call uses a different address from the rest. Every environment change means editing each of these files, and one miss leaves a screen talking to the wrong server.

I am moving the URLs into the shared config class, NetConfig, and referencing a constant from each call site. The alternative is a base-URL prefix concatenated at each call, but that still scatters the paths, so I prefer named endpoint constants. Here I only import the config and swap in the constant. The request code 40 and the response class stay exactly as they are, because the success handler dispatches on that code. I need to check that the new constant keeps the same path, information/type. Any test should confirm that the request still goes to that path and is still handled under code 40.